Several screens and presenters hold their injected collaborators in properties whose names don't match what the property actually is. In the consent screen, `configRepo` holds the localization manager, `userRepo` holds the delay manager, and `preferenceStore` holds the resource manager. The start screen, uploading screen and identity-document-check presenter have the same kind of mismatch. Anyone reading the language-switch or layout code is misled about which service is being called. These properties should be renamed to match the types they hold, with no change in behaviour.

In the consent screen, three lazily resolved properties pull from `SdkGlobals.graph`. `configRepo` is `localizationManager()`, `userRepo` is `delayManager()`, and `preferenceStore` is `resourceManager()`. The call sites show the mismatch clearly. `preferenceStore.dpToPx(320)` sizes the language list and `preferenceStore.dpToPx(12)` sets a constraint margin. `configRepo.downloadLocalization2(...)` fetches strings for the chosen language, and `userRepo.runDelayed { ... }` defers `finish()` during the relaunch. None of these names describes a repository or a store. That makes the language-restart sequence harder to follow than it needs to be. The cause is just naming: the values look right and only the labels are wrong.

I'll name each property after the manager method it comes from: `localizationManager`, `delayManager` and `resourceManager`. That matches the graph accessors, and it matches how the sibling classes end up, so the whole feature uses one vocabulary. I could add explicit type annotations the way the start and uploading screens do, but they aren't needed for the rename, so I'll leave the consent screen's declarations inferred. The properties are private, so every reference stays inside the class. I still need to update every use, including the one inside the `downloadLocalization2` callback, or the build will fail. The comments around the relaunch describe behaviour, not names, so they can stay.

The same sweep covers the start screen, the uploading screen and `IdentityDocumentCheckPresenter`. In the presenter, a comment that mentions the old field name also needs updating. Since only names change, no new test is really needed. The check is that everything compiles and that existing tests still pass. Those should still cover the language-switch relaunch and the deferred `finish()` calls.